The periodic index refresh in SearchEngine causes two problems. First, the refresh timer's thread is a non-daemon thread created as soon as any engine is constructed, even when periodic scheduling is turned off, so it can keep the JVM from shutting down. Second, if unpacking or installing a downloaded index archive fails, the archive stays on disk. The timer should exist only when refresh is scheduled, should not block shutdown, and the archive should always be cleaned up.

Right now every SearchEngine instance builds a Timer in its field initializer, using the default constructor. That means a non-daemon background thread starts at construction time, even when INITIAL_DELAY or PERIOD is zero and scheduleAtFixedRate is never called. In a webapp or CLI, that stray thread can keep the process alive after shutdown. I'll leave the field uninitialized and create the Timer inside the guarded block, just before scheduling, passing true so it runs as a daemon. I could have kept the eager field and only flipped it to daemon, but then disabled-refresh engines would still spin up an idle thread. Any other code that touches timer, such as a cancel, probably needs a null check now, and I still need to check that.

In the refresh path, tarGZFile.delete() only runs after CompressUtils.unCompress and the version-file write both succeed. If either throws, the tar.gz is left behind and may get picked up again on the next run. Wrapping that work in try/finally makes the delete unconditional while the exception still propagates, so the success log line still only appears on success. A test should confirm that no timer thread exists when scheduling is disabled, and that the archive is removed even when uncompressing fails.